Plans carry only raw price data: an amount, a currency code and an interval. Every screen that shows a price has to format it itself. The new payments summary of purchased bundles and subscriptions needs consistent price lines such as "$9.99 / month". It also needs plain amounts for one-time purchases and "Free" for plans that cost nothing, so the plan model itself should be able to produce these texts.

Today the plan model offers only predicates such as isTokenGated and isOneTimePurchase, and no display text. The purchased-bundle and subscription models being built for the payments summary both need a price line for the plan behind the next charge. I am putting the formatting on the plan so that the bundle, the subscription and any later screen share it. The amount probably comes in minor units, so I scale it by the currency's default fraction digits. That number can be -1 for pseudo-currencies, so I clamp it at 0. An unknown or malformed currency code makes Currency.getInstance throw; in that case I fall back to the plain number scaled by 2. Whole amounts drop the fraction, so 900 cents shows as "$9" and not "$9.00". The currency symbol comes from the device locale's currency format.

The interval text returns the localized "Free" string only when the plan is not paid and also not token-gated. A token-gated plan still shows its amount. A blank interval or a one-time purchase gets no suffix. Otherwise I append " / " and the raw interval string, which stays unlocalized for now. Tests should pin down JPY (0 digits), USD with whole and fractional amounts, a bogus currency code, a free plan against a token-gated plan, and the one-time and blank-interval cases.